The ringtone backup/restore service's tests never check what happens when an encrypted backup is restored with a different session key than the one it was made with. The service should then refuse the restore and send a failure answer on the restore-response action, not report success or write undecryptable data back as ringtones. This case needs to be pinned down so a future change to the restore path cannot quietly break it.

In RingtoneBRServiceTest, the request helper builds the broadcast with a fixed "session" SESSION_KEY plus SAVE_PATH, SECURITY_LEVEL, SOURCE and ACTION, sends it, idles the main looper and returns the answer. Because the key is a literal, no test can ask for a restore under a key that differs from the one used for the backup. I'll move it into a sessionKey field that starts as "session", so every existing test keeps sending the same extras and one test can switch the key partway through.

I'll add the case to the test that already covers refused requests, after the bad-ACTION check and before the StatFs registration that makes the backup fail for lack of space. The steps are: back up at security level 1 (encrypted), delete the audio rows from MediaStore's external content URI and delete the rock file so the restore has real work to do, set the key to "another-key", and restore at level 1. I expect the restore-response answer with the values 1 and 1.

A failing restore probably sends more than one broadcast, so taking the last one could pick up the wrong intent. Instead I'll note how many broadcasts had been sent before the restore and read the one at that count plus one, which skips the request itself. Because the field is per-instance and JUnit makes a new instance for each test, the changed key does not leak into other tests. The service itself probably needs no change if it already reports a decryption failure. If it does not, the restore path still needs a look.